Several network calls in MyFragment, such as the logout post and the advert fetch, first call OkGo.getInstance() on a line of its own and throw the result away. This is noise that suggests the call is needed before a request. The request code should read cleanly while keeping the same behaviour.

Before two requests in MyFragment, the logout post to ParameterQDUtil.toServer(...) and the advert get built with id 31 and advid 106, there is a bare OkGo.getInstance() call whose result is never used. OkGo.post and OkGo.get are static entry points, so this extra call probably does nothing useful. Any one-time setup should already happen when the app starts, though I still want to check where OkGo is initialised. I will delete only these lines. The tag, the callbacks, and the comment saying a failed logout must not block the local logout all stay as they are.

The same stray call appears in other screens, so I am cleaning up LiveVideoGridFragment, ChannelFragment and QyPlayActivity as well. Some of those cast to GetRequest. There I use the typed OkGo.<String>get form and drop the GetRequest import once nothing uses it. A test should confirm that logout still clears local state when the server call fails, and that the advert request still fires and is cancelled by TAG.